Several test classes still cast values to types they already have, such as dialogs fetched from Robolectric's latest-dialog helper, data sources looked up in the configuration, and Deezer radio tracks. These casts add noise and probably trigger redundant-cast warnings. The tests should read cleanly without unneeded casts, with unchanged behaviour and assertions.

In this test class, the speaker-takeover path, the not-purchased path and the confirmTrial helper each fetch the newest dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. The result is assigned straight to an AlertDialog local, so the helper probably already returns that type, and the cast does nothing. The same holds elsewhere. In DeezerDataSourceViewTest, the result of MainActivity.findDataSource is cast to AbstractDataSource. In DeezerConnectorTest, the first element of getTracksOfRadio is cast to DeezerTrack. Those signatures are probably generic or already typed that way. I should confirm this before dropping the casts, because if a return type is wider, removing the cast stops compiling rather than failing quietly.

I'm keeping the typed locals rather than switching to var, so that the declared type still documents what each test expects. Nothing else in the tests changes: the list-item lookup, the clickOnItem call, the message checks and the positive-button clicks stay as they are. No new test is needed. Success means the tests compile without the casts and pass exactly as before, which also shows the helpers return the types the tests rely on.